Several callbacks in the app still use a project-local `Unit2` value instead of Kotlin's standard `kotlin.Unit`. This includes the multi-kind lambda in `PlanOverviewLambda4` and many small handlers, listeners and suppliers. Kotlin code and library code expect the standard `Unit` for "no result". Mixing the two types is fragile. A callback may return something Kotlin does not treat as `Unit`. A cast to `Unit2` may fail when a caller passes the real `Unit`. These callbacks should accept and return the standard Kotlin `Unit` everywhere, so they work with Kotlin callers without surprises.

`PlanOverviewLambda4` is a `TriFunction` that switches on `kind`. Near the top it sets a local `unit` to `Unit2.a`, and several branches return that value. Kinds 0, 1, 5, 14, 15, 16, 17 and 20 cast the first argument to `Unit2` as an `ignored` placeholder before casting the model and event. The share-sheet branch declares a `shown` variable of type `Unit2`, which is either null or set in the else branch. The other handlers in this group mostly return `Unit2.INSTANCE`, and one Kotlin session returns `Unit2.INSTANCE` from `sync`. It is unclear why a separate `Unit2` exists, and this file reads it as `Unit2.a` while the rest use `Unit2.INSTANCE`. That inconsistency is another sign the type should go.

The real problem is the boundary with Kotlin. Whoever invokes these three-argument lambdas probably passes `kotlin.Unit` as the first argument. If so, the `(Unit2) obj` casts would throw `ClassCastException` before the branch does anything useful. In the other direction, Kotlin code that checks for `Unit`, or whose signatures expect it, gets a `Unit2` object back from these callbacks. Changing this one file would leave mismatches elsewhere, so the switch has to cover every place that produces or consumes `Unit2`.

I could try to make `Unit2` interoperate, for example by aliasing it to `Unit` or converting at each call site. But the standard type already exists and is what the rest of the ecosystem expects. The cleanest approach is to use `kotlin.Unit` directly and read `Unit.INSTANCE` in Java. In Kotlin files the object is just written `Unit`. The `unit` local, the `ignored` casts and the `shown` variable all move to `Unit`.

Edge cases are small but real. The `shown` variable can still be null, and that path should behave exactly as before, only with a different declared type. Adding `import kotlin.Unit` could clash if another class named `Unit` is already in scope in `app.core` or another imported package, so that needs a look per file. Some comments, such as the ones on `UnitSupplier` and `NoOpDataAdapter`, still describe `Unit2.INSTANCE` and should probably be updated so they don't mislead. Once nothing references `Unit2`, whether it can be deleted still needs checking across the whole project.

A test should call `PlanOverviewLambda4` for each kind that casts the first argument. It should pass `Unit.INSTANCE` and well-formed model and event objects, and assert that no cast fails. For branches that return the shared `unit` value, it should assert the result is the same object as `Unit.INSTANCE`. Similar one-line checks on the simple handlers would pin the return value, including `NoOpListener2`, `UnitSupplier`, `ValueHandler` and the effect handlers' normal paths. For `FollowStateEffectHandler` and `AttachmentStates`, the test should also confirm that the suspended and early-return paths still return their other values unchanged.